The jalnolio feature's implementation class is public, so other modules can depend on it directly instead of the feature's interface. Also, the welcome dialog's confirm callback is named as if it creates a demo account, though it only starts the tutorial. Both should be corrected.

JalnoLioImpl is declared public, although it lives in the feature's impl package and is wired through an @Inject constructor. Nothing outside the feature should reference it directly, so I am making it internal. Anything that binds it in DI, probably a Dagger module, needs to stay in the same Gradle module for that to compile. I still need to check that no other module names the class. If one does, I will move it onto the interface rather than keep the class public.

In the same class, the call to JalnoLioWelcomeDialog.show passes onCreateDemoAccount = { startTutorial(context) }. The dialog's callback is being renamed to something neutral about proceeding, because confirming only starts the tutorial, so this call site has to follow the new parameter name. The cancel and dismiss handling stays as it is. A test should confirm that confirming the welcome dialog still reaches startTutorial and that cancelling still calls cancel().